In the meandering river, the path methods positionX, positionZ, tangentX and tangentZ take a parameter called "distance". The value is really a normalized position along the path, clamped to the range 0 to 1, and it is not a distance in blocks or world units. The name misleads anyone who implements or calls these methods into passing world-space lengths. The parameter names and the nearby comment should say that it is a 0–1 path parameter. Behaviour must not change.

Right now the overrides pass their float argument to segment, and positionX and positionZ also pass it to local. Both clamp it to between 0 and 1 and multiply it by SEGMENTS, which picks an index into the pathX and pathZ arrays and an interpolation fraction. So the value is a normalized parameter. The name "distance" suggests an arc length or a world distance. The comment in local, which says "at distance 1 this gives segment 7", repeats that wrong idea. A caller who passes a real distance would get a value clamped to 1 and end up sitting at the last point.

I'm renaming the parameter on the four public overrides to t, which is the usual name for a curve parameter. In the private helpers segment and local I'm using position, because each of them already declares a local variable named t for the clamped value. Reusing t there would mean renaming that local, and I'd rather keep the helpers' bodies as they are. I'm also changing the comment in local to say "position 1". The arithmetic, the clamping and the Math.min guard that keeps segment + 1 inside the array all stay the same.

Java parameter names are not part of the method signature, so no caller has to change. The abstract declarations in River probably still use "distance" and should be checked so the naming matches across the class hierarchy. Nothing new needs testing, because the behaviour is unchanged. Any existing tests that sample the path at 0, at 1, and outside that range should still pass without edits.